The group manager keeps its contact repository in a public field named `addGroupRequest`, a name that suggests a request object rather than the repository used for every contact lookup, status change and profile-card fetch. A doc comment currently has to warn readers that the name is misleading. The field should carry a name that says what it holds, so that anyone reading or calling into the group logic doesn't misread group-removal, membership and leave flows as touching a request. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today GroupManagerImpl has a public final ContactRepository field called addGroupRequest. It is assigned from storageAgent.getContactRepository() in the constructor. From there it backs every contact operation in the class. It fetches control users with getContactsByStatus(64) and resolves profile cards in ensureGroupContact and group creation. It also handles findByUid, setContactStatus, setStatusByUid, updateStatusByUid and saveContact across the leave, edit-members, group-removed and membership paths. Its own doc comment admits the name is wrong: "Despite its name, this is the contact repository."

The problem is only naming. A call such as addGroupRequest.setContactStatus(group, 128) reads as if it changes a pending request, not the group's contact row. That is easy to misread next to cciRequestRepository, which really does store requests. The fix is to rename the field to contactRepository. That matches its type and the getter it comes from, and it sits naturally beside cciRequestRepository and groupMemberRepository. Once the name is honest, the apologetic doc comment no longer has a purpose, so I'll drop it.

I considered keeping the old field and adding a well-named alias. That would leave two public handles to the same object and keep the confusion alive. A plain rename is cleaner. I could also make the field private while I'm at it. But it is public today, and narrowing visibility is a separate decision from fixing the name, so I'll keep it public final.

Every use inside the class has to change. Some call sites qualify the field with this. and some don't, for example in the leave flow, onGroupRemoved, updateMembership and the callbacks inside sendEditMembersRequest. I need to catch both forms. The references inside the anonymous or lambda callbacks in the edit-members handling matter most, since they touch the field from an inner scope. All the call arguments stay the same: statuses 64 and 128, the same uids and the same notification types. So the behaviour is unchanged line for line.

Because the field is public, other code could reach it directly as groupManagerImpl.addGroupRequest. I'm told no other file changes with this one. Still, I should search the project, tests included, for addGroupRequest to make sure nothing outside the class breaks at compile time. Reflection or serialization that names the field as a string would not show up as a compile error, so that needs a look too, though it's probably not used that way.

No new behaviour needs testing. The main check is that the project compiles and the existing group-manager tests still pass. If there is a test or mock that injects or reads the field by name, it will need the new name. A quick regression pass would be worthwhile over three flows that depend on the repository: leaving a group sets status 128 locally, onGroupRemoved ignores a group that is not stored locally, and ensureGroupContact still throws ContactNotAGroupException with the profile display name.